The view-binding classes for our activity layouts, such as the follow screen, look up each required child view through an unclearly named helper, g0_2.e, imported from androidx.core.view. Nobody reading these bindings can tell what that call does or whether it is a supported API, so the code is hard to review and maintain. The bindings should find child views through the standard, documented AndroidX view-binding lookup. Missing views must still be reported exactly as they are now.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource ID, calls g0_2.e(rootView, id), casts the result to the field's type, and breaks out when the result is null, so id is left holding the ID that could not be found. In ActivityFollowBinding this covers fragment_container_view, guideline2, ivBack, rvMember, tvPageTitle and tvSeeMore. The flow is sound, but the lookup helper's name says nothing about what it does. It is also unclear whether it sits where the import claims.

AndroidX ViewBindings.findChildViewById(rootView, id) has the same shape: a root view and an ID in, a nullable view out. I can swap it in call for call. I will change the import to androidx.viewbinding.ViewBindings and leave the casts, the null checks, the break, and the order of the id assignments as they are, so the reported missing ID stays correct. This file still implements a_2 rather than ViewBinding. Renaming that is a separate concern, and I will leave it alone here.

The same swap is needed in the sibling bindings that use g0_2.e: logoff, channel content, channel post list and member list. Some of those assign without a cast, relying on a generic return. Others take plain View fields such as joinBg and bottomBg, or IDs from com.mobile.auth.R. Every caller should end up on ViewBindings, and the build needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the thrown message names that child's resource.